The view IDs and layout names across the app carry an odd "_area9" suffix. Examples are instructor_name_area9, video_player_area9 and error_state_message_area9. The suffix means nothing to anyone reading or writing the code, makes the IDs harder to remember, and clutters every lookup in bindings, activities and tests. The IDs should be renamed to plain descriptive names, such as instructor_name, with no other change in behaviour. The instructor page, lesson page, web pages and their tests should keep working exactly as before.

Right now the instructor-page branch of the binding in ProfileTopBarHolder builds the holder from seventeen lookups. These run from instructor_app_bar_area9 and instructor_avatar_area9 through instructor_nav_name_area9. The topic page still takes its own route when topic_page_content is present. Nothing is wrong with the logic. The problem is only naming: the "_area9" suffix is noise and is unclear. I am dropping it from these IDs, and from the matching ones in the lesson page binding and the intro tab. ActivityVideoBinding is one exception: video_share_s4course keeps its current name. InstructorInfoActivity's favourite toggle and the error-state block used by the web pages get the same treatment.

I am not adding aliases or keeping both names side by side. An alias would double the ID set, and the old names would keep showing up in new code. A straight rename is mechanical, and the compiler catches every Java and Kotlin reference through R.id. XML is a different matter. The layout files have to rename their android:id entries, and some layout files are renamed too (activity_video, fragment_instructor_intro). Any constraint references to the renamed IDs inside those files, such as app:layout_constraintTop_toBottomOf="@id/...", also need updating, because a stale @id there is a build error. Javadoc comments that name the layouts should follow the rename.

The tests need the same rename. InstructorPageTest reads name, verified name, instruments and the favourite by ID. WebPagesTest reads the error-state message and action. These tests should pin down that the name, verified name and instruments still show the expected text. They should also check that the favourite still toggles between its off and on drawables, that it sends a signed-out user to sign-in, and that the error block still hides after the retry action is tapped.